In a league or other competition match, opening Substitutions from the pause menu lists the wrong players. The names beside the row numbers belong to some other club, not the one I am playing as, so I cannot tell who I am taking off or bringing on. Friendlies are not affected. The substitutions list should always name the players of my own club in the current match, whatever mode it is. A regression test should play a competition match to a throw-in, open Substitutions and check that a listed name is really one of my club's players.

Both places that draw the substitutions list, the list in GameScreenManager and the one in Input, take each row's name from GameScreen.getDisplayName, passing selectedTeams[0] as the club and playerOrder[0][row] as the player. That suits a friendly, where selectedTeams[0] is the club itself. In a competition, though, the side stored there is a seat of the competition's table. drawRoster already reads it that way, going through slotTeams. The list treats the seat number as a club number, so it looks up the wrong club's squad, and its names match whichever club happens to have that index.

The fix is to resolve the club the same way drawRoster does. When gameMode is 0 (a friendly) I keep selectedTeams[0]. Otherwise I take slotTeams[selectedTeams[0]]. In Input, a career (gameMode 7) also keeps selectedTeams[0], because its back key reads that value as the team, not a seat. The GameScreenManager list only excludes mode 0. Which of the two lists this pause screen really draws still needs a look, so the test should go through the screen and not call either routine. I would rather map the seat at these draw calls than rewrite selectedTeams for competitions. Other code probably relies on it holding the seat, as drawRoster and the back-key handling suggest.

The test starts a competition with CompetitionTest.start, kicks off and puts the ball out with placeBall. Then it waits for subState 5, the throw-in wait, which is when the pause offers Substitutions. It opens the pause with the right soft key, moves right three times to the fourth item, presses fire and asserts the screen is 600. The expected club is slotTeams[ownSeat]. ownSeat is probably the same seat as selectedTeams[0], but I read it independently so the test does not repeat the code it checks. The expected player is playerOrder[0][1].

The test checks the second row, not the first, because the first is lit and may be drawn differently. That row sits at x 40, y 38 + 22. To compare, I draw the expected name white on black with the font from Renderer's fonts entry 22. Then I check that the pixels that are white on the back buffer are exactly the white pixels of that rendering. Letting a couple of frames pass first makes sure the back buffer holds the new screen. Afterwards the test leaves with two right soft presses and quits the match, so later tests start clean.